The onboarding tooltip's click listener also handles Braze content card clicks for every non-zero variant. This ties onboarding code to Braze internals and mixes two unrelated concerns. The listener should only close the onboarding tooltip and not depend on Braze at all.

Right now TooltipClickListener switches on `variant`. For 0 it dismisses `tooltip.tooltipWindow` and calls `clickListener.onClose()`. For any other variant it casts `first`, `second` and `third` to BaseContentCardView, Card and UriAction and calls `BaseContentCardView.a`. That method's name is unclear, and the branch pulls in three Braze imports. One shared class that routes by an integer and untyped `Any?` fields is fragile: a wrong variant or argument fails only at runtime, with a ClassCastException.

I'm dropping the content card branch and the Braze imports, and rewording the header comment so it only describes the tooltip role. Anywhere that still builds this listener with a non-zero variant for content cards probably needs its own handler, so I need to check those call sites. The variant 0 branch of the `when`, and the `when` itself, stay. A test should confirm that variant 0 still dismisses the tooltip window and calls `onClose`.